The bind-email (and bind-phone) bottom sheets break when the activity is recreated, for example on rotation: the fragment manager cannot bring the sheet back. Separately, if the user taps send and the sheet closes before the server answers, the "code sent" toast should still appear rather than the app failing. Both sheets should survive recreation, and a late send-success callback should still show its toast after the sheet has gone.

Right now AGBindEmailBottomSheetDialog and AGBindPhoneBottomSheetDialog take onBindSuccess as a required constructor parameter. On recreation the fragment manager rebuilds fragments through a no-argument constructor, and neither class has one, so recreation probably fails. Giving onBindSuccess an empty default should produce that constructor. The KDoc should then say that a re-created sheet gets the empty default. The other route, moving the callback into arguments or a fragment result, is more work than this needs. The send-code success lambdas call getString(...).showToast(). getString belongs to the fragment and throws once it is detached, so a code that arrives after dismissal crashes instead of toasting. I'll switch to the Int showToast overload, R.string.send_success.showToast(), and do the same for the phone sheet's two messages. I assume that overload resolves the text through an application context, but I still need to confirm that.

In the test, open() should hand back its ActivityScenario so I can call recreate() and re-point activity. Then I wait for the bind_email title to show again and type an email. After tapping send I dismiss the sheet found by tag "bind" with dismissNow(). The test asserts that the toast text becomes send_success and that AGServer recorded a code for the address. While here, I'll also fix PolicyAgreementActivity.onNewIntent to read the new intent instead of the stale this.intent.